The Robolectric test classes each carry their own private copies of the same helpers: waiting for a dialog by its message text, following the next started activity, typing into fields, reading text, reaching the "state_code" preferences, picking a photo from the gallery through the popup, and dragging a pull-to-refresh list to load more. The copies differ in small ways and drift apart, so fixing one in one place leaves the others stale. I want these shared once in the common test base, used the same way everywhere, and the booking tests trimmed to rely on them.

Today BookingTest defines private statics for dialog, follow, next, type, text, prefs and pullUp. Its addPhotos helper writes a 60 by 40 PNG to a temp file and then, for each photo, clicks add_button, clicks picture_factory in the latest popup window, checks that the started intent is ACTION_GET_CONTENT and feeds the file back through receiveResult. PersonalCentreTest repeats that gallery dance inline for the avatar. SupervisionTest has its own open that does what follow does, and PersonalCentreTest builds activities straight from getNextStartedActivity. The juvenile-menu test also types a phone and password into LoginActivity, taps btn_login, then dismisses the "登录成功" dialog by hand. All of this is the same code under slightly different names.

The fix is to put these helpers in the AppTest base class as protected statics, so every subclass calls one version. This means dialog, follow, next, type, text and prefs. It also means a login helper that takes the incoming intent, a phone and a password. I want one variant, tryLogIn, that stops after tapping the button, so tests of failed logins can still check what happens next. logInThrough goes further and also taps look_tv on the success dialog. The existing logIn that writes the session straight into preferences can use prefs() too, instead of spelling out the preference name and MODE_PRIVATE.

For photos, the shared helper addPhoto takes the host activity, the id of the view that opens the popup, the id of the popup item, and the bitmap size. That covers both add_button with picture_factory in the booking forms and personal_center_user_pic in the personal centre. addPhotos keeps its loop and calls addPhoto once per photo. That is slightly different from today, where one temp file is reused for every pick. It should not matter for the upload, but I'll keep an eye on it.

pullUp is the trickier one. It selects the last row, idles the main looper for 100 ms, then sends a down at 80% of the height, five moves of 14% each, and an up at 70% above the start. PersonalCentreTest does something similar with setSelection, layout and a fixed drag. I'd rather have one pull(view, distance) in the base class that scrolls the refreshable view to the relevant end and drags by a signed pixel amount. That is why it takes only the pull-to-refresh view and no separate list: it can reach the inner list through PullToRefreshAdapterViewBase. Both callers pass -600 for a pull up. A negative distance must mean loading more from the bottom, and the drag must be long enough to pass the library's release threshold on the Robolectric screen size. The helper also has to scroll the list to the bottom itself, since callers no longer do it.

Once the helpers move, BookingTest's imports need trimming: File, FileOutputStream, Duration, ShadowDialog, SharedPreferences, Bitmap, Uri and TextView go. The base class picks up imports for Robolectric, ShadowDialog, the bitmap and file classes, MotionEvent and the widget types. The base text helper takes an Activity and reads from its decor view. BookingTest's old version accepted either an Activity or a View, so there is probably an overload for View as well, and I need to check that calls like text(row, id) still resolve. Any leftover private copies in subclasses with the same signatures would hide the inherited ones, so they must all go.

No new behaviour is being tested. The check is that the existing suites still pass unchanged: the case list grows from 10 to 12 groups and then shows "没有更多数据了", the avatar upload toasts "头像上传成功", and the juvenile form survives the login round trip.